In the availability report action, the local variable that holds the generated PDF's path before it is emailed is named `planPDF`. The name is misleading because this is the availability report, not a plan. Rename it so the emailing code reads clearly, with no change in behaviour.

In this branch of `AvailabilityReportAction`, `arg.generateAvailRepPDF` builds the availability report PDF from the request's image properties, page header and title, along with `headers` and `availabilityReport`. Its return value goes into a String named `planPDF`, which is then passed to `WebClientReportUtil.getInstance().sendReportInMail(configProp, request, null, ...)`. The name probably came from plan-report code nearby, and it suggests a different kind of report. The value is a path to the generated file, so `pdfPath` describes it better.

This is only a local rename. The variable is used just once, in the mail call in the same try block, so that call site is the only other thing to update. The arguments, the exception handling and the email behaviour stay exactly as they are. Other variables in the file with similar names probably deserve the same look, but I'm leaving them alone to keep this change small. No new test is needed. Any existing tests for emailing the availability report should still pass.